The call-screen code is hard to read. Constructor parameters are called `i` and `obj`, local counters are `i`/`i2`, and the answer call passes a bare `0` for the video state. This is a readability cleanup across the listeners and timer. It should make intent obvious without changing behaviour.

In `OutTaiCallClickListener`, the constructor takes `(int i, Object obj)` and stores them into `which` and `target`. In the answer branch, `call.answer(0)` is called with a literal, and a comment explains that 0 means an audio-only answer. The code works, but the meaning lives only in that comment. I'll rename the parameters to `which` and `target` to match the fields they fill. I'll also replace the literal with `VideoProfile.STATE_AUDIO_ONLY`, which needs an import of `android.telecom.VideoProfile`. I'm choosing the framework constant over a private constant of my own, so the call reads the way the Telecom API documents it.

The same parameter rename goes into `LoveSetClickListener`. In `CallTimerTask`, `i`/`i2` become `minutes`/`seconds`, and the builder and the seconds text get clearer names. None of this should change behaviour. The constant's value is 0, so `answer` gets the same argument, and the speaker is still enabled only when a call exists. Nothing new needs testing beyond checking that answering still connects audio-only with the speaker on, and that the timer still formats, for example, 125 as "02:05".